The invite "share done" state is still recorded through the old preference class, so it is split off from the rest of the recommend-invite state. Share helpers should record a completed invitation share through the shared recommend-invite component, so that every part of the app agrees on whether it has happened.

ShareIntentHelper receives InviteRecommendPreference by constructor injection. Its setShareDone calls setInvitationDone(true) on it to note that the user shared an invite. The recommend-invite state now lives behind RecommendInviteManager. ApplicationComponent is switching its inviteRecommendPreference() accessor to return that type, and ShareManager is getting the same edit. So this helper has to change too. If it doesn't, it depends on a type the graph no longer provides.

I'll change the import and the injected parameter type to RecommendInviteManager. The manager exposes isInvitationDone as a property, so setShareDone becomes an assignment of true rather than a setter call. I'm keeping the field name inviteRecommendPreference so the rest of the class needs no edits, even though the name now reads a bit oddly. It still needs a check whether any other callers or test fakes build ShareIntentHelper with the old type. A test should pin down that setShareDone leaves the manager's isInvitationDone set to true.